The video grid screen has no tests for two behaviours users rely on. Someone who has bought the ad-free option should see only their videos, with no ad rows, even while ads are switched on remotely. The back button at the top of the grid should close the screen. Both need regression tests so they don't silently break.

The existing tests already have helpers: putVideos seeds the media store and openGrid launches MiraScreenmirroring. One test checks that nine videos end up in VideoStore.instance.videos. What no test covers is how the adapter behind R.id.videoRecyclerv reacts to the ad preferences in a_2.PREFS. The adapter probably mixes ad rows in among the videos when KEY_AD_STATUS is "enable", so the case to pin down is ad status "enable" together with KEY_AD_FREE true. Setting only one of them would not tell "ads off" apart from "user paid". Nine videos is probably enough that an ad row would be inserted if the ad-free flag were ignored, so I assert the item count is exactly 9. I write the prefs with commit() so they are in place before the activity reads them.

For navigation, the view with id drawermenuItems seems to act as the back control on this screen. Clicking it should call finish(), so the test checks activity.isFinishing(). One video is enough to get the grid open. The new assertion needs a static import of assertTrue. No production code changes here.